MoveTask's leave-the-charger and start-navigation loops don't get the sealed `Result` outcomes from `MoveLeaveStartSceneTask` and `MoveNavigationStartSceneTask` in a type the `when` branches can use. I want the move flow to branch cleanly on each specific outcome so that retries, aborts, timeouts and "already there" are handled as intended.

Both scene tasks now declare a sealed `Result` and override `onRun(): Result`. MoveTask calls `.run()` on them and feeds the value straight into a `when` with `is ...Result.X` branches. The base `run()` on `SceneTask` probably returns a general type, not each subclass's own `Result`. So the `when` can't treat the value as the sealed hierarchy, and exhaustiveness over the variants is lost. Making `SceneTask` generic over its result type would fix this at the source. But that touches every scene task, and I'd want to look at how `run()` is declared before reshaping it.

For now I cast the `run()` value to the concrete `Result` at each call site, in both the leave loop and the navigation loop. That restores the sealed type for the existing branches without changing the loop logic. The edge case is that a wrong type would throw at the cast rather than fall through quietly. A test should drive each `Result` variant of both tasks and check that it reaches its matching branch in MoveTask.